In the hand summary output code, the local variables that hold formatted amounts carry numbered placeholder names like formattedMoney2, formattedMoney3 and formattedMoney4. These names say nothing about what they hold, so anyone reading the bet, uncalled-bet and raise branches has to trace each one back to see which amount it is. The variables should have names that describe their purpose. The printed output must not change at all.

In the action-formatting switch of HandSummaryWriter, each branch formats an amount with formatMoney, passes it through withAllInOrCapped, and hands it to MessageFormat with BET_FORMAT, UNCALLED_BET_FORMAT or RAISE_FORMAT. A positive amount prints as a bet. Zero or a negative amount prints as an uncalled bet, formatted from its negation and always given false for both the all-in and capped flags. RAISES_TO formats the amount with the real flags. The logic is fine. The trouble is the numbered names formattedMoney2, formattedMoney3 and formattedMoney4, which hide the fact that each one is a bet, a returned uncalled bet or a raise. I'll rename them formattedBet, formattedUncalledBet and formattedRaise so each name matches the format constant it feeds.

This is a pure rename. The calls, arguments, the negation in the else branch, the false/false flags and the existing comments all stay exactly as they are. I'm not merging the branches or dropping the no-op withAllInOrCapped call on the uncalled bet, because that would go beyond a rename and could change output. The same rename treatment applies to numbered locals and parameters in other classes, such as url2, name1 and param1/param2. For activateSignup and activateRtf I should check whether the javadoc @param tags still match the new parameter names. Tests should confirm that bet, uncalled-bet (including zero) and raise lines, with and without the all-in or capped labels, print the same text as before.